The post-shield settings screen no longer lines up with the rest of the settings module. It uses old names for the view model's refresh and load-more events, for the empty-state view parts, and for the refresh layout calls, so it goes out of step with the sibling black-list and message-shield screens. I want it to use the current names again, with the same behaviour. Pull-to-refresh, paging, the "no more data" footer and the empty-state image, text and 144 dp top offset should all keep working.

Right now `initViewObservable` listens to `uiEvents.finishRefreshing` and `uiEvents.finishLoadMore`. It drives `binding.refreshLayout` through single-letter calls (`Q`, `v`, `t`, `b`, `U`) whose names are unclear. `initView` sets the padding, image and text on `emptyContainer`, `emptyImage` and `emptyText`. The black-list and message-shield activities use the same refresh pattern and are moving to `refreshEvent`/`loadMoreEvent` and to the readable refresh-layout methods. This screen has to match them, or it drifts from the shared view model events and the status view it binds to.

I map each call by its role. On refresh, `Q(true)` re-enables load-more, and `v()` and `t()` finish the refresh and the load-more; these become `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. On a load-more result of true, `Q(false)` runs only when `items.size() == 0` and becomes `setEnableLoadMore(false)`. `b(true)` becomes `setNoMoreData(true)`. On false, `U()` becomes `finishLoadMore()`. The inline comment talks about disabling refresh, but the call that changes is load-more. For the empty state, `parentLayout` gets the 144 dp top padding, `emptyIcon` gets `empty_common`, and `tvContent` gets `str_common_nothing`.

I'm keeping the branching and the empty-list check exactly as they are. Only the names change. I still need to check that this screen's view model exposes `refreshEvent` and `loadMoreEvent`, and that the status view binding has `parentLayout`, `emptyIcon` and `tvContent`. The item view model now writes `viewModel.position` and calls `itemPosition`, so those members probably need to exist as well. A test should check four things: a refresh re-enables load-more and finishes both states; a final empty page disables load-more and marks no more data; a final page with items only marks no more data; a non-final page just finishes loading.